In the Track class, two closest-point search routines use terse local names: `tc` for the nearest track point, and `rv` for the index of the best matching segment. Readers have to trace each method to learn what these hold. Rename them so their purpose is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The first routine looks up the point at `closestIndex` and holds it in `tc`. If `bestDistSquared` is non-negative, it stores the square root as the point's distance. It then writes the index into the point and returns it. The second routine walks `trackpoints` and records in `rv` the `nextIndex` of any segment whose local distance beats `mindist` and is also under 0.1 of that segment's length. If `rv` is still -1 afterwards, it falls back to comparing the distances to the first and last points. Neither name says what it holds. `tc` reads like an abbreviation of something unclear, and `rv` is just "return value". I'll rename them to `closest` and `nearestIndex`, which match the nearby comments and the `closestIndex` field.

I'm keeping this to a pure local rename. I'm not restructuring the loop or the -1 sentinel check, so there is no chance of changing the early return, the fallback, or the point mutation that provideDirections relies on. Both variables are method-local, so nothing else in the file or project needs to change. I'll just confirm the new names don't shadow any field or other local in those methods. Existing tests for closest-point and segment-index behaviour should pass unchanged. If I add anything, it would be a check that the returned index, and the point's distance and index, stay as before.